Copying files between folders can fail without the caller knowing. When a single file in a folder copy cannot be written, for example because the destination already holds a folder with that file's name, the folder copy still reports success. The same happens when a file in a folder move cannot be renamed into place. Callers then go on as though everything arrived. Folder copies and moves should report failure whenever any file fails to copy or move, in both FileDirectory classes, so callers can react instead of continuing with missing files.

Right now copyFileToDir returns void. If it cannot open either stream, or if the read/write step throws, it logs the error and simply returns, so nothing reaches the caller. The folder-level methods that walk a vector of entries and either rename (flag 0) or copy (otherwise) each file ignore that outcome completely. In the first of them, a failed rename clears allMoved but a failed copy goes unnoticed. In the second, the result of renameTo is thrown away as well, so a failed move also passes silently.

I don't want to make copyFileToDir throw, because every caller would then need new exception handling. Its own comment says no exception reaches the caller, and I want to keep that. Instead, the smallest fix is to return a boolean: false on both existing error paths, and true once the bytes have been written and flushed. Each folder method then returns false as soon as a copy fails. In the second method, a failed rename also returns false. In the first method, a failed rename still only clears allMoved, and I'm leaving that as it is. Whatever was already copied before a failure stays in the destination; I'm not adding any rollback.

A second FileDirectory class has the same helpers with the same silent failures, so it needs the identical treatment. Otherwise the two would behave differently. The test should build a source folder containing one file and a destination that already holds a directory with that file's name. That makes the output stream fail to open. It should then assert that dirCopyToDir with flag 1 returns false for both classes, and clean up the temp directory afterwards.